The detail screen calls view-model methods whose names describe a different action from the one they perform. Tapping the collect button calls something named like an order-detail fetch. Loading the collect state calls something named like closing an order. A removal event calls something named like a status fetch. Anyone reading or changing this screen is misled about what each request does. The calls should read as what they are, and the app's behaviour should not change.

Today `MallDetailActivity` reaches `detailViewModel` through three names that don't fit their use. `closeOrder(id)` runs from `bindConsignDetail` when `AppPrefs.hasSession()` is true, and from a dialog callback; in both places it actually loads the collect status. `fetchOrderDetail(goodId)` runs from the `ll_mall_collect` click and actually collects the consignment. `fetchGoodStatus` runs in the removal-event observer and actually cancels the consignment. I am renaming these to `loadCollectStatus`, `collectConsignment` and `cancelConsignment`. The request bodies and the flows they report on probably stay as they are, so this is purely naming. I prefer renaming to adding wrappers under new names, because wrappers would leave the misleading names in use.

The same view-model methods are also called from `MallSnapshotActivity` and `OrderInfoSellerActivity`, so every call site has to change together with the declarations. The declarations themselves still need a look to confirm that each body matches its new name. Existing edge cases, such as the `consignDetail!!` reads that throw if the detail has not arrived yet, are left as they are. A test should check three things. The collect click issues the collect request only when a session exists. `bindConsignDetail` requests collect status only with a session. The removal event triggers the cancel request for the loaded consignment's id.